Several comments in MusicPlayerActivity and MusicService point to other code by line number ("the connection at 166", "the listener at 329", "the path at 120", "return early at 171"). Those numbers go stale whenever the files are edited, so the comments can mislead readers. Each reference should name what it means instead.

The comments explain real ordering subtleties. Playback starts with `playing` false until the service connection corrects the button. The mute path sets `muted` before `seek.setProgress(0)` so the volume bar's listener skips `setStreamVolume` and the saved volume is not overwritten with 0. In MusicService, a matching stored byte pair means the block is already decoded on disk, and storing an 'I','D' pair makes later calls return early. All of these point at line numbers that have probably drifted already. I'm replacing each number with the thing it refers to: `serviceConnection`, the volume bar's listener, reading the block from disk, and the stored-pair check above.

I considered keeping the numbers and just correcting them. They would break again on the next edit, so names hold up better. This is comment-only, so behaviour doesn't change and no test is needed. I'll search both files for any other "at <number>" references that should get the same treatment.